The launcher's shared helper class is named LauncherUtils, but what it holds is broader and app-list oriented: version checks, dp conversion, drawer folder saving, toolbar tinting and launcher activity queries. The class should be renamed project-wide so every caller keeps compiling and behaving the same.

Right now SystemBarsVisibilityManager merges its stored states into the system UI flags. On N and up it sets or clears the light navigation bit (16). On M and up it does the same for the light status bit (8192). It reads both version gates as static fields on LauncherUtils, and the import comes through the com.android.launcher3 package. Once the helper is renamed to AppListUtils, this file has to refer to AppListUtils.isAtLeastN and isAtLeastM and import it explicitly. Nothing in the merging logic changes.

The rename touches many callers: PassiveGlowView, FolderDeleteTouchCallback, SettingsActivity, ActionChooserActivity, IconDesktopFragment and more. Each has to swap its import or add one, because several files sit outside the com.android.launcher3 package. I'm renaming instead of adding a forwarding alias, so no stale references to LauncherUtils remain. The compiler is the main check here. A test should pin down that the computed visibility is the same for the same states on each API level.